MySpaceView no longer builds against the reorganised helper and preferences code. It still imports dpToPx and launchOnLifecycle from app.util, and it writes the saved button position through an AppPrefs.mySpaceTranslationY property. The rest of the project now uses the new utils package, the launchWithLifecycle helper in app.ui.util, and a setter-style AppPrefs API. The view should compile against these APIs and behave as before: the floating "my space" button keeps its default position, its drag-to-reposition persistence and its click handling.

The view inflates its layout, finds the ElevationImageView with id buttonMySpace, and attaches itself as the touch listener and a MySpaceClickListener as the click listener. When no saved offset exists, it reads "my_space_translation_y" from AppPrefs.prefs with a -1f sentinel and falls back to half of maxTranslationY. It does this in two places and stores that default. After a drag ends, it saves the button's translationY. All three writes use a property assignment on AppPrefs. That setter style probably no longer matches AppPrefs, so I switch each one to setMySpaceTranslationY.

For the imports, dpToPx now lives in the new utils package as a Float extension. The coroutine helper is now launchWithLifecycle in app.ui.util. I could rename every call site. Importing it under the alias launchOnLifecycle is smaller and leaves the body alone, as long as the signature still lines up with how it is used here. I still need to check that. I also need to check that every dpToPx call in this file passes a Float receiver and a Context, because that is the only form the new file defines.

Elsewhere in the project, findViewById results are now being asserted non-null. I do the same for buttonView so it stays a non-null ElevationImageView. A missing id will then fail immediately at construction instead of later.

A test should pin down three things. A fresh install places the button at maxTranslationY / 2f and saves that value. A drag that ends while touchJob is active saves the button's final translationY. A tap within touchSlop still counts as a click and does not move the button.